When the browser core downloads its engine, the download-progress snackbar pops up at the bottom of the screen. It should appear at the top of the page, a set distance down, sized to the screen up to a maximum width. The progress should still be shown, and nothing should appear without an activity.

Today `SnackBarPopupWindow.show(progress)` waits for `postOnViewReady` and then does two things: it sets the progress on the view and calls `showAtLocation` on the decor view with `Gravity.BOTTOM` and no offset. So the bar always sits at the bottom, and the only thing callers can change is the progress value. We want it placed at the top, `yOffset` down. The window also needs measuring before it is placed, so its width can be clamped to the screen. I'll change `show` to take a `yOffset` and hand a `ShowSnackBarAction(activity, this, yOffset)` to `postOnViewReady` in place of the inline lambda. I'll also expose `getSnackBarView()` so the action can measure the view.

Progress then has to reach the view some other way, probably through `SnackProgressBar.setProgress`, which already updates the view whether or not the window is showing. `SnackProgressBar.show` now passes `yOffset` through, so its callers need checking. The guard for a missing activity stays. A Robolectric test should drive the engine download to 30% and check four things: the popup is showing with the updating message, progress reads 30, vertical gravity is `TOP` with y equal to 100dp, and the width is the smaller of 364dp and the screen width.